When the user leaves the timer screen and comes back to it, the timer screen no longer updates every second. Its display stays frozen until the fragment is created again from scratch. The timer should keep ticking each time the screen is shown, including after its view has been rebuilt.

TimerFragment builds one TickRunnable when the fragment is constructed and keeps it in a final field. Every onResume posts that same instance with a 1000 ms delay. The runnable holds the fragment weakly so that a queued tick does not keep the fragment alive, and onDestroyView clears that reference. When the fragment returns from the back stack, its view is rebuilt and onResume posts the old runnable again. That runnable no longer points at any fragment, so the tick probably does nothing and the display never refreshes.

The code suggests another fix: give the runnable a way to re-attach to the fragment. I would rather make the field non-final and create a new TickRunnable in onResume. Each visible period then gets its own task, and clearing the reference keeps its one-way meaning. Two things still need a look: that onPause or onDestroyView removes the posted callbacks, so a stale task never runs next to the new one, and that the field initializer is still wanted. A test should leave the timer screen, return to it, advance the main looper by a second, and check that the displayed value updates.